Each Robolectric test class that talks to the shared stub backend repeats the same companion object with a lateinit field and a @BeforeClass hook just to get StubBackend.shared(). Tidy this boilerplate across the test classes so each one gets the backend simply, with the same behaviour.

Today every one of these test classes declares a companion object holding a lateinit StubBackend, plus a @JvmStatic @BeforeClass startBackend() that assigns StubBackend.shared() to it. Since shared() presumably hands back one process-wide instance, the class-level hook and the lateinit dance add nothing. The same eight-odd lines are copied into every test class, along with an import of org.junit.BeforeClass that exists only for them.

I'll replace the companion object with a plain instance property, private val backend = StubBackend.shared(). JUnit builds a new instance per test, so shared() now runs once per test rather than once per class. That is only fine if shared() is idempotent and cheap after the first call, so I want to confirm that in StubBackend. Tests that call backend.reset() in @Before keep working unchanged. Once nothing uses the BeforeClass import I drop it, and I apply the same edit to every test class with this pattern. No new test is needed: the existing suites passing unchanged is the check.